The test for editing my own profile from "我的" covers nickname, profession, height, birthday and tags, but misses two behaviours users hit. One is saving the nickname screen without changing anything, which should just close the page. The other is the "有无子女" (has children) row: picking "有" should reach the server, still show "有" after the page reloads from scratch with no cached profile data, and switching back to "没有" should save too. Without these checks, regressions in either can go unnoticed.

The current test, nicknameProfessionHeightBirthdayAndTagsAreSavedAndShown, opens the edit page for a fresh account. It taps into each field through MineSteps and checks the server's Mine.Profile and the shown values. It keeps only the activity from editPage(...).get(), so it cannot recreate the page later. It never presses save on an unmodified nickname, and it never touches the children row. I need to keep the ActivityController so that I can call recreate() to simulate a reload.

For the unchanged-nickname case, I open EditNickNameActivity, click R.id.editSave right away and assert isFinishing(). That pins down the "no change, just close" path before the real nickname edit runs. For children, I pick "有", confirm, and wait for profile.children == 1. A recreate alone could pass even if the page only showed a value cached in memory. So before recreating, I call EditDataManager.getInstance().reset(edit). That way the new page has to load the value from the server, as it would after the app restarts. I still need to check that reset really clears the cached profile data.

After the reload, the row may fill in late. So the await checks that row(again, "有无子女") is not null before comparing value(...) with "有", which avoids a null dereference while loading. Then I switch to "没有" on the recreated activity and wait for profile.children == 0. This proves that the reloaded page still writes to the server, and that 0 is sent rather than being treated as unset. The only new import is EditDataManager.